The room-building paths in the Twilio manager create the call intent inside inline lambdas that are passed to the coach-profile and team repository streams. That logic cannot be exercised or verified on its own, because each lambda captures the manager's state. I want the intent-building steps to be standalone, testable units. Given the session or connection data and the fetched profiles or teams, each unit should produce the same intent and record it as the current room intent. Behaviour for callers must not change.

Today buildRoom reads coachProfilesRepository.coachProfiles and, in a resultFlatMap lambda, calls TwilioActivity.createIntent with vidaApplication, the session data and the profiles, stores the result in roomIntent and returns Result.success. The scheduled-call variant does the same with teamsRepository.teams. It first builds a TwilioSessionData from connectionData, scheduledCall, the teams and autoAnswer, then creates the intent from that. Because both lambdas close over the manager, the only way to test them is through the whole manager with every lazy dependency wired up.

I'll move each lambda body into its own mapper object and pass it to resultFlatMap. The profiles mapper takes the session data and the manager. The teams mapper takes the scheduled call, the manager, autoAnswer and the connection data. The mappers must reach vidaApplication, and roomParticipants probably also needs to be visible to them, so I'm widening those from private to internal, along with loginManager. Internal keeps them inside the module, which is narrower than making them public. I also need to check that roomIntent can be written from outside the class; if it is still private, it has to be widened too. I'm switching the repository reads to getCoachProfiles() and getTeams(). I still need to confirm that those calls exist on the repository interfaces and return the same Observable<Result<...>> type.

The mapper classes have to exist with constructors that take these arguments in this order, and their return type must match what resultFlatMap expects. Tests should pin three things. Each mapper returns a success Result containing the intent that createIntent builds. It sets roomIntent on the manager it is given. The teams mapper passes autoAnswer and the scheduled call into the session data unchanged. An error Result from the repository should still pass through without the mapper being invoked.